The login update test stops once it sees that the updater's download service was started. It never checks that the update package is actually fetched, saved and offered for install. A broken download or install step would therefore go unnoticed. The test should follow the flow all the way: the package the stub server serves gets downloaded, kept on the device, and handed to the installer as an APK.

Right now the test in LoginTest idles the main looper and reads the next started service. It checks that the service is com.king.app.updater.service.DownloadService and then stops. The finally block puts the server's app entry back to versionCode 23 and flag "0". So the test proves the prompt leads to a service start, but it does not prove the download works or that the install intent is right. That is the part users depend on.

I want to drive the real service. I'll build DownloadService with Robolectric.buildService using the captured intent, then call create and startCommand. After that I'll idle until the application starts an activity. That activity should carry the type application/vnd.android.package-archive. I don't know where the updater writes its file. It could be internal storage or external files, depending on its configuration. So I won't hard-code a path. Instead I'll take the file name from the intent data's last path segment and walk both the files-dir parent and the external-files-dir parent. Then I'll compare the saved bytes with stubs/server/kayou.apk. Matching on the name and then checking the content pins down that the served package really arrives intact. If no file is found, saved stays null and the test fails, which is the outcome I want. I'll need imports for DownloadService, File, and the nio Files, Path, Paths and Stream classes.